In the menu formatters, several local StringWriter buffers are all named `imageHolder`, even though none of them holds an image. In TreeMenuFormatter one builds a node's label from its title, its label or the first view's display name. In formatLink another builds the HTML anchor. DropDownMenuFormatter repeats the pattern, and in one place declares a buffer that is never used. The misleading name makes the code harder to read and review. The buffers should have names that say what they hold, with no change to the generated menu output.

In TreeMenuFormatter there are two local buffers called `imageHolder`. The first is in the node-building method. It takes the node's "title" property when `node.properties` has one, otherwise `node.label`, and otherwise the display name of the first ViewItem. When `singleView` is true, that text becomes `node.label`. The blob icon link is built separately. The second is in `formatLink`, which writes the optional prefix, an `<a>` tag with optional title, id and class attributes, the href, the label, the closing tag and the optional suffix, then returns the result. Neither buffer ever holds an image, so the name is probably left over from earlier icon handling and now misleads.

I'm renaming by purpose rather than sharing one generic name. In the node method the buffer becomes `labelWriter` because it feeds `node.label`. In `formatLink` it becomes `linkWriter` because it builds a link. A single generic name like `sb` would be shorter but would lose that intent. Pulling the label-choosing logic into a helper would also be reasonable, but that changes structure, and I want this to stay a pure rename with no behavior change.

The same pattern is in DropDownMenuFormatter, so I'll fix it there too. One block declares `imageHolder` but only uses `buildIconHtml`, so that declaration can go. In `writeSingleView` and `writeView` the buffer becomes `labelWriter`, since both end by assigning `node.label`. In `writeSingleView` the local `label` holds the result of `formatLink` and is stored as the "link" property, so I'll rename it to `link`. I need to check that no other `link` local is in scope there. In TreeMenuFormatter's single-view branch a `link` local is declared inside an if block, which is fine because it is a separate scope. I'll also search the rest of the project for other `imageHolder` uses.

Since nothing functional changes, the tests should confirm output is identical. For a tree node, the label should still come from title, then label, then display name, in that order. `formatLink` should still produce the same anchor with and without tooltip, id, style, prefix and suffix. For the drop-down, the single-view "link" property and the operation and filtered links in `node.label` should be unchanged.